The podcast tables in the catalog have names that don't say what they hold. Some are numbered or generic, like firstPodcastFeeds, podcasts2, podcasts3, podcasts4 and feeds. Others are simply wrong: the table called musicPodcasts holds performing-arts shows, and environmentPodcasts feeds the science topic. This makes it hard to check that each topic slot scans, lists and searches the right feeds. Every table should be named after the topic it serves, consistently in every place that uses it. What users see and which feeds get scanned should stay exactly the same.

FileScanTask walks the topic tags in order. For each tag from index 2 up to 19 it calls scanFiles with one hard-coded catalog table. From 20 on, it loops over PodcastCatalog.broadcasters[i]. Several of those hard-coded tables have names unrelated to their topic. Index 2 takes firstPodcastFeeds, whose first row is The Animal House. Index 3 takes secondPodcastFeeds, which holds WFAE stories. Index 4 takes SearchCatalog.podcasts2, and index 14 takes SearchCatalog.feeds. Index 13 takes podcasts3, which opens with All Songs Considered. Index 16 takes musicPodcasts, which actually holds The Front Row and similar performing-arts shows. Index 19 takes environmentPodcasts, which holds Earth Notes.

The cause is plain naming drift. Nothing is broken at runtime; the code just misleads. The same topic-index-to-table mapping is written out by hand in three places: this task, the switch in RadioGroupActivity, and the addMatches calls in SearchActivity. A reader can't tell at a glance whether they agree.

I'm going to rename the tables after their topics: animalPodcasts, aroundTheNationPodcasts, artsLifePodcasts, discoverSongsPodcasts, musicPodcasts, newsPodcasts, performingArtsPodcasts and sciencePodcasts. The catalog also gets usPodcasts and worldPodcasts, which RadioGroupActivity and SearchActivity use at 21 and 22. The names probably line up with the topic tags, but I should check them against the tag strings rather than assume. I considered collapsing the three hand-written mappings into one index-keyed table, and the broadcasters array used from 20 onward hints at that. But that is a structural change with its own risk. For now I only rename, so every index keeps pointing at the same data.

The dangerous edge case is the name musicPodcasts. It currently means the performing-arts table, and afterwards it will mean the former podcasts3. A partial rename would still compile and quietly point a slot at the wrong feeds. So index 13 must end up on the new musicPodcasts and index 16 on performingArtsPodcasts, in all three callers at once. Index 7 is similar: latinoPodcasts becomes discoverSongsPodcasts and still holds the single Alt.Latino row.

Beyond this file, PodcastCatalog needs the declarations renamed, and SearchCatalog needs podcasts2 and feeds renamed. RadioGroupActivity and SearchActivity must be updated in step. Anything else that references the old names still needs a search through the project, because a leftover reference to musicPodcasts would compile under the new meaning.

A test should pin the mapping by content, not by name. For each topic index from 2 to 19, the table scanned by FileScanTask, the one listed by RadioGroupActivity and the one searched by SearchActivity should be the same array. Each should have the same first row as before. Index 13 should start with "NPR: All Songs Considered Podcast", index 16 with "Classical 91.7's The Front Row", index 19 with "Earth Notes" and index 2 with "The Animal House | WAMU 88.5". The loop from 20 onward should be left untouched.